The special-topic fragment finds its views with the old pattern: `findViewById<View>(...)` followed by a cast to the real type, such as ViewPager, SlideViewPager, TabPageIndicator, LoadingView, SmartRefreshLayout or SpecialHeaderView. The casts are noisy, repeated on almost every line, and hide the expected type inside a cast instead of in the lookup. Kotlin lets the lookup carry the type directly. The fragment's view lookups should read that way too, matching the cleanup going on elsewhere in the codebase. Behaviour must not change: the same views, the same calls, the same nullability.

In `afterAskSubmitSuccess`, `initView` and the data-binding path, the fragment looks up views as `findViewById<View>` and then casts with `as`. That happens for the view pager, the indicator, the loading view, the refresh layout and the header view. Most of these are non-null casts like `as TabPageIndicator`. The one exception is the header, which uses `as SpecialHeaderView?` followed by a safe call to `bindData`. Sibling classes such as the area-picker activity and the news list view are getting the same treatment, so this fragment should follow the same style.

The plan is to move the type into the generic parameter, for example `findViewById<TabPageIndicator>(R.id.indicatorView)`, and drop the cast. I need to think about nullability, because that is where behaviour could quietly shift. With `as Foo`, a missing view throws at the cast. With `findViewById<Foo>` used in Kotlin, the result is a platform type, so a missing view fails at the first member call instead. In practice that is still a crash in the same place. For the header, the old code's nullable cast plus `?.` skipped binding when the view was absent. Keeping the `?.` on `findViewById<SpecialHeaderView>(...)` preserves that, so the safe call stays.

The same id, `R.id.viewPager`, is read as both `SlideViewPager` and `ViewPager` in different places. I'll keep each lookup's type as it is now rather than unifying them. `setScanScroll` needs the subclass, while `adapter` and `setCurrentItem` only need the base type. Each typed lookup is still an unchecked cast underneath, so a mismatch with the layout would surface the same way it does today.

I considered a bigger rewrite: caching the views in fields, or switching to view binding or synthetic accessors. The code looks up `R.id.viewPager` several times in a row inside `initView`, which suggests hoisting it into a local. I'm leaving that alone. A caching change alters when views are resolved and interacts with `onDestroyView`, while this change is meant to be purely mechanical. Local variables could come later. The retry lambda on the loading view also keeps calling `finishLoading()` and then `requestSpecialData(true, 1)` unchanged.

There are a few other things to check while I'm here. The `View` import is still needed for the `initView(view: View?)` signature, so it stays. The theme-colour parsing with `Color.parseColor` is untouched, including its throw on malformed input. Other files in the project with the same cast pattern should be converted in the same pass. Where a typed adapter accessor makes the cast redundant, as in the area activity, the now-unused entity import can go too, but that is outside this file.

For verification, the class should compile with no warnings about useless casts. A quick instrumentation or manual check should cover four things. Opening a special topic still binds the header and tints the indicator. Tabs and the pager stay linked. Submitting a question returns both the pager and the indicator to the first tab. The loading view's retry still triggers a reload. A test that inflates the fragment and calls `afterAskSubmitSuccess` would pin down that the current item becomes 0.